When I tap a date or date-time field and the picker dialog opens, it never shows the value I care about. If the field is empty, it should open on today's date (and the current time for date-time fields), but it does not. If the field already holds a date, the picker should open on that stored date and time, but it ignores it. I then have to scroll from an unrelated default every time. Both the year-month-day picker and the year-month-day-hour-minute picker should open on the right value.

In both dialog-opening methods of UILogic, the empty-lastDate branch reads the current year, month, day (and hour and minute in the date-time version) from Calendar into fresh locals named currentYear, currentMonth and so on. Nothing ever uses those locals, so the outer year, month and day keep their starting values. day starts at 1, and year and month keep whatever they were declared with. The other branch does parse lastDate into the outer variables. But after either branch, the dialog from getYearMonthDateDialog or getYearMonthDateDayDialog is never given any of these values. So the parsing is wasted too, and the picker shows its own default.

The fix has two parts. First, assign straight to the outer year, month, day, hour and minute instead of shadow locals. Second, push the values into the dialog once it is built. For the date I call dialog.getDatePicker().updateDate(year, month, day), so all three fields are set in one step. The dialog's own setYear, setMonth and setDayOfMonth each re-init the picker and keep the other two current values. Chaining them could pass through a day that does not exist in the intermediate month. setCalendar has the same concern, and I am also changing it to do a single init. It would need a Calendar built from the parsed values, which is more work than calling updateDate directly. For the time I use setHour and setMinute. The values should be set even when mDateType == 1 hides the date part.

Edge cases need a look. A lastDate shorter than 4 characters gives year 0, which the picker may reject or clamp. I should also check that the parsed month is zero-based like Calendar.MONTH, or the stored value will open one month off. Tests should check two things. An empty field opens on today and the current time. A stored value opens on exactly that date, hour and minute, including a day like the 31st.